The Compose screens compare remembered values against a sentinel from project-local helpers, such as `runtime.ComposerEmpty`, that have no clear relation to the Compose runtime. Remember checks should use the runtime's own empty marker, so cached callbacks are created only on first composition and kept afterward.

In DeleteSelectedButton, the remembered-value block takes its "empty" sentinel from `ComposerEmpty.INSTANCE` in a local `runtime` package. The remember logic depends on identity: if this object is not the same one the composer returns for an unset slot, the cache check misbehaves, either rebuilding the delete action on every recomposition or never building it. Other screens use the same pattern through `app.runtime.ComposerEmpty.EMPTY` and the unclear `G.l_2.e`. I want every one of them to use `Composer.Companion.getEmpty()`, which is the marker the runtime actually returns. The `Modifier.Companion` replacements for the `EmptyModifier` helpers elsewhere follow the same idea.

In this file I swap the sentinel and the import. Keying on `changed(onDelete)` stays as it is. The old import line becomes a second `Composer` import, which is harmless but worth cleaning up. A test should confirm that the action instance stays the same across recompositions when `onDelete` is unchanged, and that it is replaced when `onDelete` changes.